GameBoxFragment no longer lines up with the objects it reads. Wherever it reads the room-switch flow, the game id or the wrapper view's id, it uses Kotlin property syntax. The surrounding code base is moving to explicit getter calls for these members, and the same move is happening in the live-room, RTC and game-panel classes. I want this fragment to use the same accessor style, so that the module builds and reads one way. The banner loading, entry visibility, dialog and analytics behaviour must not change at all.

Today the fragment reads these values as properties. It uses roomViewModel.roomSwitch.stateFlow in two ways: it suspends on `first { v -> v }` before calling loadBanners, and it reads `.value` in updateLayoutVisibility. It reads roomViewModel.gameId when building the analytics calls and the dialog's gameId. In the layout code it reads gbv.wrapperView!!.id to get the constraint target. The neighbouring classes are switching to explicit getters: getAnchorUid(), getRoomInfo(), getRoomNumber(), getData() and the getId()/getName() family on the game info. So the types this fragment touches are probably being reshaped the same way, and the property reads here need to follow.

The fix is mechanical. stateFlow becomes getStateFlow(), gameId becomes getGameId(), and the wrapper view's id becomes getId(). Each call returns what the property returned, so the logic around them stays as it is. The room-switch gate still waits for true before loading. The visibility check still requires both `ready` and the show flag. The sendQuintupleFour calls keep the same arguments in the same order. I am not changing roomViewModel.roomName or rankCount.value, because the sibling changes do not suggest those members were reshaped. I am keeping the edit narrow so it cannot disturb the cancellation of updateJob before each new launch.

Another option would be to add Kotlin property wrappers on the view model so the call sites keep their current form. I am not doing that. The other files are all being converted to call-site getters, and a wrapper layer would leave two ways to reach the same state. Converting the call sites keeps the module consistent.

There are a few edge cases. The room-switch gate appears five times: in the initial load, in the refresh path and in the event-driven reload branches. Each one has to change, or the fragment will only partly compile. Missing one would also leave that path's load behaviour depending on a stale accessor. getStateFlow() has to return the same StateFlow instance every time. Otherwise `first { v -> v }` could wait on a flow that never emits true and the banner load would never run. That needs a check on the view model side. The `!!` on wrapperView stays, so a null wrapper still throws where it threw before.

The TimeUtils import is also being rewritten to follow the getter form, to `app.getTime().TimeUtils`, like the `app.getScope().LifecycleScopes` import elsewhere. I am not confident that this form resolves as an import path, and I cannot tell where TimeUtils is meant to live. That line needs a look before it builds. The files not in view probably carry the rest of the accessor change, and I should confirm that they compile together.

A test should pin down the behaviour that must survive. Banners should not load until roomSwitch emits true, and they should load once it does. A second load request should cancel the first one that is still waiting. With roomSwitch false, both playLayout and endLayout should be hidden. When it is true, exactly one of them should show, depending on `show`. The analytics calls should still carry the game id and room name that the view model reports.